The option dialog keeps the chosen font path in a static field called Font. It is capitalised like a type and shares its name with java.awt.Font, so code that reads it is hard to follow. The installer has similar naming problems: installType() actually returns the archive path, and a resource bundle parameter is called frenchRB. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In OptionDialog the static String Font holds the absolute path of the font file. Three places use it. The loading code fills it from xmlConf.getFontString(). The file-chooser handler sets it to the selected file's path, then passes it to xmlConf.setFontString and to new myStyleSheet, and shows it in jTextField_CurrentFont. getFontString() returns it. The name reads like a class, and inside a Swing dialog a reader can easily take it for java.awt.Font. I am renaming it to fontString, which matches the getter and the setter name on xmlConf. The field stays static and getFontString() keeps its signature, because the comment says every caller depends on that single shared value. Only the private name changes, so callers outside the class are not affected.

The same cleanup covers the installer. MainFrame.installType() returns the path of the installer's own jar, so I am renaming it to archivePath(). That means updating UnzipPanel's ZipFile construction and the two uses in InstallerIT. UnzipPanel's frenchRB parameter becomes _res, because the bundle is not necessarily French. No new test is needed, since the existing InstallerIT cases still cover extraction and the case where the archive cannot be opened. What matters is that everything compiles and those tests still pass. I should also search the wider project for any other references to installType.